AppPrefs and several neighbouring classes are indented with four spaces, while the project's style expects tabs. The mixed indentation makes diffs noisy and the code inconsistent to read. These files should follow the shared formatting, with no change in behaviour.

AppPrefs reads the first_start and show_guide flags from the app_prefs SharedPreferences in init, then writes first_start back as false. None of that logic needs to change. The issue is formatting. The class body is indented with four spaces, and a short doc comment sits above the class that only restates what init already makes clear. I am converting the indentation to tabs and dropping that comment. The fields, keys, defaults and the apply call stay exactly as they are.

The same mismatch runs through sibling classes such as CancelStatsManager, DiaryBookRepository, PlanManager and the dialog subclasses, so I am reformatting them together and removing the blank lines between import groups. Doing it as one pure formatting pass keeps real changes easy to review later. No new test is needed, since behaviour is unchanged. The existing build should still compile, and a whitespace-ignoring comparison should show nothing beyond the dropped and reworded comments and blank lines.